When someone reopens the profile update form, it shows the address that an earlier location lookup found. Saving the form, though, sends no address unless a new lookup finishes during that visit, so the stored profile can lose the address the user was just shown. The form should submit the address it displays. This should hold even when no fresh lookup happens.

In ProfileUpdateActivity, the field currentAddress starts as null and is set only when a location lookup succeeds while the activity is open. The save handler passes currentAddress straight into updateProfile. The lookup result is also stored in the "currentAddress" preference, and on reopening the locationText view appears to show that stored value. So the screen shows one thing and submits null. The cause is that onCreate refills fields like dobInput from preferences but never refills currentAddress. I could have the save handler read locationText instead, but that view may hold placeholder text. I'll load currentAddress from the "com.getpeso" preferences in onCreate, next to the date refill, with null as the default. A new lookup still overwrites it, and a first-time user with nothing stored still submits null as before. I'll also update the field's doc comment and the comment in the save path to match.

The test should sign in and grant coarse location. It then stores "Quezon City,Philippines" under currentAddress and opens the form. It checks that locationText shows that address, fills in the required fields and saves. Finally it checks that the profile fetched back from the server has that address.